When the server returns an empty list of cost types, opening the points conversion dialog in the coin log screen fails. It reads the first cost type to preselect the spinner, and that read breaks on an empty list. The dialog should still open with nothing preselected. The OK button should then ask the user to choose a fee type rather than the screen breaking.

In both places where UserLogDialog fills mSpinnerWhite, it calls mList?.get(0) to set the spinner's text and the preselected costType. The safe-call only guards against a null list. An empty list gets past it, and get(0) on an empty list throws an index-out-of-bounds exception. So a server response with no cost types crashes the dialog before setData and linearKHYQ.visible() run. I'll switch both spots to firstOrNull(). A null or empty list then gives a null label, and costType falls back to "" through the existing elvis.

I could wrap the whole block in an isNotEmpty check. That would also skip setData and the popup background, though, and the current code still runs those for a null list. firstOrNull keeps the behaviour the same when the list has items and is the smallest change. I should confirm that setTextViewValue copes with a null label, since it already receives null when mList is null.

The test should use the MyCoinLogActivity view model. It waits for sCoinLogSuccess, replaces its costTypes with an empty list, and opens the conversion with a quantity. It then checks that the toast "请选择手续费类型" appears and that the dialog can be cancelled. This relies on the existing cost-type check rejecting an empty costType.